The forecast overlay's tile loading, which runs when the map camera moves, does not line up with the real map objects. The map reference is treated as the wrong type, screen corners are converted through the wrong projection lookup, and the chosen timestamp is turned into a tile time index the wrong way. As a result, the right tiles for the visible area and chosen time are not requested. The overlay should request tiles for the visible area at the forecast offset of the chosen time. It should use the forecast parameter that fits the active particle mode: wind/gust, temperature, rain/snow, or nothing for NONE.

Today the consumer casts `this.second` to `BitmapShareCallback` and calls it the map holder. It reads projections from `ProjectionRegistry.cache` and gets a `TaggedHolder3` from `MultiFunctionHolder.getProjection`. It turns the view's bottom-left and top-right corners into coordinates with `toLatLng`. It then builds the tile bounding box with `AppUtils.getBoundingBox(proj, view)` and gets the time index from `norteVioModel.indexOfTime(timestamp)`. The object stored in `second` is really the Google map, and the projection is a Google Maps `Projection`. So these types and calls do not describe what the handler works with. It also asks `particleMode.getParameter()` for the parameter, and `ParticleMode` has to provide that mapping.

I'll type the holder as `com.google.android.gms.maps.GoogleMap` and the projection as `com.google.android.gms.maps.Projection`. Screen points then convert with `fromScreenLocation`, and the projection lookup reads from `ProjectionCache.CACHE`. For the tile request I'll build the bounding box from the map itself with `MapExtensionsKt.boundingBox2(mapHolder, view)`, not from the projection helper. The map is the object this handler holds, so that seems the more direct source. I still need to check that the helper gives the same corner convention as the visible-bounds code. The time index should be the forecast horizon offset for the timestamp, so I'll use `getHorizonOffset`. I still need to confirm that `ForecastTileLoader.load` expects an offset in those units.

In `ParticleMode`, I'll add the parameter mapping. The temperature grid maps to `TEMPERATURE`. Both precipitation modes map to `RAINSNOW`. `NONE` gets null, and all other modes fall through to `WINDGUSTS`. The default branch means any new wind-like mode gets gust tiles unless it is listed.

The guards around the request stay as they are. A null map holder skips everything. A timestamp of 0 means no time is chosen, so no request is made. A null parameter or a null bounding box also skips the load. The visible-bounds branch still runs only when the view is shown and `boundsVisibleState` is true, and it still has to handle a south corner lying north of the north corner. Tests should check these cases. With timestamp 0 or mode `NONE`, the tile loader is never called. With a wind mode and a set timestamp, the loader gets `WINDGUSTS`, the tiles for the map's bounding box, and the index from `getHorizonOffset`. A projection fake should show that the bottom-left and top-right screen points become south-west and north-east.